The mega-addons screen call in MegaAddonsDelegate no longer matches the addons-screen method declared on the my-menu view contract, so the module does not compile. The delegate should open the addons screen using the contract's current parameters, passing the same values as before.

MegaAddonsDelegate calls view.showAddonsScreen with named arguments menuWeekId, preSelectedAddonGroup, preSelectedAddons, preSelectedAddonId and editMode, plus launchedFromEditableOrderSummary. Those names do not match the method as it is being declared on MyMenuContract, and in Kotlin a named argument has to match a parameter exactly, so the call fails to compile. I rename them to id, selectedAddonCategory, selectedAddons, addonIdFromDeeplink and isEditMode. The values stay the same: state.weekId, and the category, addons, deeplink id and edit-mode flag taken from params. I keep named arguments instead of switching to positional ones, because several of these arguments have similar types and positional calls would let them swap without any error.

EditableOrderSummaryDelegate needs the same rename. It builds MegaAddonsParams.WithEditMode with launchedFromEditableOrderSummary instead of isFromEditableMenu. The contract gives launchedFromEditableOrderSummary a default of false, so callers that leave it out still compile. A test should check that the view receives the week id, category, selected addons, deeplink addon id, edit mode and the order-summary flag unchanged, and only when isMegaAddonsEnabled is true.